Downloading a project from the device breaks once the last scene is long enough. When the last scene holds 128 or more device steps, or the device holds that many scenes, the counts come back wrong and the download fails. Uploading to a device that never acknowledges the EEPROM writes also reports success when nothing was stored. Both should work properly. A long scene should survive an upload and download round trip with every step intact, and an upload the device does not confirm should fail with an error. The transfer tests should cover both cases.

When downloading, the socket reads the scene count from address 0xb1 and the step count of the last scene into one-byte buffers. It uses each byte directly as an int. Java bytes are signed, so any count of 128 or more turns negative, and the length worked out for the last scene is then nonsense. Converting with Util.uint8ToInt fixes both reads. On the upload side, the loop that splits data into units ignores the boolean that writeEepromUnit returns. A device that never acknowledges a unit therefore looks like a successful upload. Throwing an IOException that names the address is the natural fix, because callers of uploadProject already have to handle IOException.

The round-trip test currently builds three scenes of four steps each, so it never goes past a signed byte. I am keeping Scene0 and Scene1 as they are and giving Scene2 64 steps. Each step becomes two device steps, so that gives 128, which is the first value a signed byte gets wrong. It also has to be the last scene, because that is the one whose step count gets read. The existing checks on the name and on the hold time of step 3 still hold. I am adding a check that all 64 steps come back.

The test needs one more guard. A failed download leaves an error dialog open. That makes the invokeAndWait around the "Download Project" click block forever, so the test would hang instead of failing. Wrapping that call in assertTimeoutPreemptively with a 60-second limit turns a regression into a clear failure. The limit is generous because the bigger scene makes the transfer longer.

In the test against a misbehaving device, I am adding a check that uploadProject of an empty project, with null as the second argument, throws IOException. That pins down the new acknowledgement check. Two related problems in other code also need attention, though this test does not cover them directly. close should still shut the streams and the connection when toStandaloneMode throws. The discovery list model loses a completion that arrives before the worker starts waiting, so it needs a completed flag that it checks in a loop.